Code that works with the translate screen and the Google-app retry listener refers to them by alias names, VoiceTranslatorFragment and VoiceRetryListener. Those classes are really TranslateFragment and OpenGoogleAppListener in the dictionary favorites package. The mismatch makes the code harder to search and follow, because a reader has to trace each import to learn what a name means. The main activity and the dashboard should use the real class names. Behaviour must not change.

Today MainActivity imports TranslateFragment under the alias VoiceTranslatorFragment and OpenGoogleAppListener under the alias VoiceRetryListener. It uses the first in the tag check after `toast.cancel()`, which compares the fragment tag against TypingTranslatorFragment, the translate fragment and CameraCaptureFragment, each by class name. It uses the second as the positive-button listener in the "voice recognition missing" dialog. DashboardFragment aliases TranslateFragment the same way and opens it by class and class name when voiceLayout is tapped. The aliases only rename things; the real class is the same. They make grepping for TranslateFragment or OpenGoogleAppListener miss these call sites.

I am dropping the `as` clauses and using the real names at every use. I am not renaming the classes themselves to match the aliases, because that would reach into the favorites package and into any other callers. Before I edit, I still need to check that nothing named TranslateFragment or OpenGoogleAppListener is already imported in either file, so the names do not clash. The fragment tag string stays the same, since `TranslateFragment::class.java.name` is the same class name the alias produced. The check in MainActivity and the tag DashboardFragment passes to UiUtils.openFragment therefore still match. Apart from a clean compile, any test only needs to confirm that the dashboard still opens the translate screen, and that the Google-app dialog still carries its listener.